The hand-written ViewBinding classes look views up through a helper class, ViewFinder, in a separate package. Other binding classes call the same lookup by different names: findRequiredViewAsType, findRequiredView or findTypedView. All of these bindings should go through ButterKnife's own internal lookup, so they behave the same and no longer depend on a separate helper. The bound fields, ids and error descriptions must stay exactly as they are.

Right now LocationDialog_ViewBinding assigns its six fields (tvIconMini, tvTitle, tvDesc, imageView, tvSubmit, tvClose) by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. Sibling bindings spell the same idea three ways. Some call findRequiredViewAsType, the chat image holder calls findRequiredView with a class argument, and the safety-tips and profile-completion holders call findTypedView. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with exactly this signature. These classes already implement butterknife.Unbinder, so using Utils is the natural fit, and it probably lets the separate helper go. I could instead unify the names inside ViewFinder, but that keeps a second copy of the library's logic around.

For this file the work is to swap the import from ViewFinder to butterknife.internal.Utils and change each call site. Ids, descriptions and types stay as they are, and so do the unbind override and the class comment. The other bindings get the same treatment. The findRequiredView and findTypedView callers become findRequiredViewAsType, so I should check that their old behaviour was really "required and typed", and that a missing view still fails instead of returning null. A test should inflate the popup layout and check that all six fields are non-null with the right types. It should also check that a layout missing one of these ids fails, with a message that names the field. After all bindings move over, I still need to look for any remaining users of ViewFinder.